There is no test today for what happens when a task already has a saved draft and the user starts it from the task detail screen. The user should land back in that same draft, with the content and title they saved earlier, rather than in a blank new form. Without a test this behaviour could regress without anyone noticing, and users would silently lose half-finished inspections.

The existing tests in TasksTest cover opening tasks from the main list and syncing done tasks, for example aDoneTaskSyncsAndOpensItsResultPdf. None of them sets up a draft tied to a task. I want one that seeds the server store with a task for "form-site" that was opened an hour ago. It also seeds a Store.Draft whose taskId points at that task, whose formVersionId matches the form's activeFormVersion, and which has a recognisable name and JSON body. The test then goes through the real UI. It waits for "Site visit" in the task list, taps it, follows into TaskDetailActivity, waits for the action button to become enabled, and clicks it.

The assertions need to pin down that the editor continues the draft rather than starting fresh. I follow into DraftEditorActivity and wait until its page is loaded. I check that the page contains the payload with isNew false and the saved title JSON. The draft name has to reach titleEdit. Passing the page itself as the assertion message makes a failure easier to read. Keeping the task open and the form version matching probably matters, because a mismatched version might push the app down a different path. I add only the test, no production code, so if it fails the task-to-draft lookup still needs a look.